The static bridge methods on PinterestUserScreen, which the callback classes use to reach its private state, have opaque names like _access$102 and _access$200. Call sites read as noise, and it is easy to pick the wrong numbered bridge. They should get names that say what each one does, so the callbacks are readable and maintainable.

PinterestUserScreen exposes seven public static bridges. Each one takes the screen and either returns a private field (username, content, shareCommand, avatarItem), assigns one and returns the value (loading, profile), or forwards to the private loadAvatar. Their numbered names say nothing about which member they touch. ProfileLoadCallback, ItemsLoadCallback, LoadingCancelCallback and AvatarLoadCallback all depend on them. I am keeping the bridges rather than making the fields package-visible, so the visibility boundary stays as it is. I am only renaming, to usernameOf, setLoading, contentOf, setProfile, shareCommandOf, loadAvatar and avatarItemOf. The static loadAvatar(screen, url) overloads the instance method by parameter count, so that is fine.

The bodies do not change. Every caller in those four callbacks has to be updated in the same step. PinterestPinScreen, PinterestFolderScreen and PinterestFavoritesScreen use the same numbered scheme, so their bridges, their listeners and the comment in downloadPin that mentions _access$502 should get the same treatment for consistency. Anything else calling the old names probably still needs a search. A compile of the whole project is the real check. Beyond that, a behavioural test should confirm that setLoading clears the flag and the profile callback still sets the text and adds the share command.